On the wishlist board grid, when a row is recycled for a different item, the first tap on its select checkbox can fail to pick that item for multi-select. Every first tap on an unpicked item should add it to the multi-select list, whatever that row showed before.

Today onBindViewHolder sets itemSelect.isChecked from whether wishListBoardMultiSelect contains the current item. It never touches isSelected, though. itemSelect decides the toggle by reading isSelected, which until now only itemSelect itself sets. A holder that was selected for an earlier item keeps isSelected true after it is rebound to an unpicked item. The first tap then takes the "already selected" path and probably removes the item or does nothing, when it should add it. I could switch the toggle to read isChecked. But as the comment notes, a click on the checkbox may already have flipped isChecked before the listener runs, so isSelected has to stay the source of truth.

The simpler fix is to set isSelected from isChecked during bind, so both flags match the multi-select list. I also need to reword the comment in itemSelect, because the bind now sets isSelected too. The test should pick item 0 and confirm it shows checked after rebinding. Then it should rebind the same holder to position 1, tap once, and assert that items[1] is in getMultiSelectItems().